The "party" test call only puts a Pokémon into the client's party storage. Pixelmon's server-side party for the test player stays empty, so anything the server does with the party cannot see that Pokémon. This includes building the battle's full team and switching Pokémon mid-battle. The call needs to place the Pokémon in the server's party too, so that server-driven flows like switching can be exercised.

Right now the handler parses the slot, builds the Pokémon and writes it straight into `ClientStorageManager.party()` at `StoragePosition(-1, slot)`. The server never hears about it. That was enough for client screens. Now the battle code wants to list Dev's whole team from `PlayerPartyStorage.of(player).party` and resolve a switch target with `find`, and both read server state that this handler never populates. The fix is to treat the server as the owner: put the Pokémon into the server party list at `slot`, then keep the direct client write so the client sees the same object. Whether Pixelmon's storage sync would deliver the client copy by itself in this harness still needs a look, so I keep the explicit client set rather than rely on it.

The party list may be shorter than `slot`, so I pad it with nulls until `size() > slot` before calling `set`. The battle code already skips null entries. The "none" form, as the test uses it in "1 none", depends on what `pokemon(...)` returns, which I should confirm. A test should load slot 1 with an Eevee, start a wild battle, switch, and check that the old Pokémon is removed, that the new one is Eevee, and that exactly one leaving packet goes out. It should clear slot 1 afterwards.